Every Robolectric test that needs the fake backend repeats the same scaffolding: a token constant, a server field, a before-method that starts a fresh process and the backend, and an after-method that stops it. Every test that needs a running, online app service also repeats the same three steps to get one. The copies have begun to drift, and a forgotten teardown would leave a server running into the next test. I want both setups stated once and shared across these test classes. The offline-shutdown test should also prove what it claims: the alarm really goes away, and the service waits while a screen is still open.

In AppServiceTest, StatusAppWidgetProviderTest, OnAlarmReceiverTest, ConnectionAndPowerReceiverTest and PollServiceTest, each class holds a TOKEN of "anna-7f3a9c" and a BackendServer field. A @Before calls AppHarness.newProcess() and AppHarness.startBackend(TOKEN), and an @After calls AppHarness.stopBackend(server). To get an online service, each test then puts "free" into Preferences_.systemStatus(), calls AppHarness.startAppService() and idles until shadowOf(service).getLastForegroundNotification() is non-null. That sequence sits unchanged in six places, and in the classes with their own fixtures it is mixed in with that fixture code.

For the backend I am using a JUnit rule on AppHarness rather than a shared base class. A rule wraps the test's own @Before and @After, so the backend is already up when setUp runs in OnAlarmReceiverTest or startAppService runs in PollServiceTest. Teardown then cannot be forgotten or fall out of order. A base class would also work, but it takes up the single superclass slot and hides the token. A rule lets each class keep its seed driver visible at the field, with the comment about Anna de Vries beside it. The per-class @Before methods then lose their IOException clauses and keep only their own setup.

For the service I am folding the three steps into one harness call, startAppServiceOnline, which returns the service. The helper's name should say that the service is online, not just started. I am leaving the details in the harness, but the test comment should keep the point that the stored "free" status goes out to the backend and comes back in the poll. The assertion on systemStatusColor can then build Preferences_ from the service instead of holding a prefs local. PollServiceTest still needs a cleanup after each test, because the car's GPS position must not leak into later tests. That @After stays, renamed to forgetTheCarsPosition, and still calls AppHarness.newProcess(). The rule probably handles newProcess on entry, which needs a look in the harness.

In the offline test I am switching from getNextScheduledAlarm to peekNextScheduledAlarm. As I understand the Robolectric shadow, the get variant consumes the alarm it returns. If so, the early assertNotNull removes the alarm itself, and the later assertNull after going offline passes even when the service never cancels anything. Peeking leaves the schedule intact, so the null check really tests the cancellation. OnAlarmReceiverTest already peeks, so this also matches.

I am also tightening the shutdown sequence. After setStatus(offline) and the wait for isForegroundStopped, I assert that isStoppedBySelf is still false while the InstellingenActivity_ screen is open. Only then do I pause and stop the screen and wait for the self-stop. Without that check, a service that closed straight away would still satisfy the final wait. The retry timing stays as it is: the clock jump past the 20 s wait and the faster retries.

Beyond these five classes, the harness needs the rule type and the new helper, and other test files probably follow the same pattern and should be checked. Unused imports go: IOException, After and Before where no longer needed, BackendServer, R, AppService, assertFalse, assertNotNull. I also want a class comment on AppServiceTest. Afterwards the same tests should pass, and the offline test should fail if the alarm is not cancelled or if the service stops while a screen is open.